The trim screen still formats its duration label through `DurationFormatter.formatDuration`, but duration formatting now lives in `TimeFormatter`. Both the video and the photo paths should use the shared `TimeFormatter` helper, so the fragment compiles against the current utilities and shows durations consistently with the rest of the app.

In `TemplateTrimFragment`, the media-info subscription sets `tv_duration` in two places: in the video branch, right after resetting the center bar ratio, and in the photo branch, after hiding `trimLayout`. Both call `DurationFormatter.formatDuration(durationUs / 1000)`. The formatting responsibility now belongs to `TimeFormatter`, which probably exposes a `formatDuration` that takes milliseconds the same way. So the fix is to point both call sites at it and keep the microsecond-to-millisecond conversion as it is.

I am doing a straight swap rather than adding a local wrapper or formatting inline, because a shared helper keeps the label format the same across screens. I still need to check three things. First, that `TimeFormatter.formatDuration` expects milliseconds and returns text compatible with the old output. Second, that the import resolves. Third, whether any other file still refers to `DurationFormatter`. A test should confirm that a known `durationUs` produces the same label in both the video and photo branches.